The store screen crashes on bad input. Clearing the amount field in the article amount dialog, or typing something that is not a number, crashes the app. So does scanning a storage label whose id is not a number. Instead, a bad amount should keep the previous amount, and a bad storage id should show "Ungültiger Lagerplatz". After the article list is cleared, the screen's state should match the empty list.

Right now the positive button of the amount dialog calls toDouble() on the field text, which throws on an empty or non-numeric string. loadAndDisplayStoreLocation calls toLong() on the scanned id, so a label like id "A2" throws before any request is made. Both should fail softly. For the amount, toDoubleOrNull() falling back to data.second keeps the current amount, which seems kinder than a toast and matches how a cancelled edit behaves. For the location, toLongOrNull() with an early return through showMessage("Ungültiger Lagerplatz") tells the user what went wrong without a request. Also, in the success branch the list is cleared and the adapter notified, but validate() is not called, so the screen's validated state probably stays stale after the clear. I will call it there.

Tests should check three things. An empty amount leaves the row at "1.0 Stk". A later "12" still becomes "12.0 Stk". Scanning a storage reference with id "A2" shows the "Ungültiger Lagerplatz" toast. RemoveFromDepotFragment gets a similar guard against empty or non-positive amounts.